On the custom light screen, choosing a room can target the wrong room. If a floor has a gap, for example no room 2 but a room 3, picking the entry that reads "room 3" sends the command for room 2. Floors with no stored name lose their tab label as soon as a room on another floor is picked. Tapping a light before any room is chosen still sends a command, for room 0, and closes the screen. The database stays open when the screen is left without tapping a light. The screen should address the room that is shown, keep every floor label, do nothing until a room is chosen, and release the database however it is left.

Right now each floor's list click handler sets currentRoomNum to (byte)(position+1). The adapters adapter1 through adapter5 ask for rooms 1 to 5 in turn and add an item only when the cursor returns a row. A missing room therefore shifts every later room up one place, and the position no longer matches the room id. On a floor with rooms 1, 3 and 4, the second entry shows room 3 but sends room 2. The sibling screens KongtiaoCtrl, DianqiCtrl and DengCtrl have the same pattern, so I am fixing it the same way in each of them.

The fix I want is for each row to carry its own id. In every adapter, where the row's map gets "ItemTitle", I also put "rid" as (byte)(i+1), the room number that was queried. The click handlers then read it back through getItemAtPosition(position), casting to HashMap and then to Byte. The other option is to keep position+1 and also add placeholder rows for missing rooms, but that would show empty entries in the drop-down. A parallel array of ids would also work, but it is one more thing to keep in step with the list. Storing the id in the map the adapter already builds keeps the row and its id together. The value is boxed as a Byte when it is put in, so the Byte cast when reading it back is correct.

The second problem is the floor tabs. strFloorName starts as an array of nulls. GetFloorName fills only the floors that have a name row. Every click handler then calls setText(strFloorName[k]) on the other four tabs, so a floor with no name is probably left blank. I will seed strFloorName from the current text of floor1 to floor5 at the top of GetFloorName, before the database loop, so a floor without a stored name keeps its layout label. This only works if GetFloorName runs after the five TextViews are found. I need to check the call order in onCreate, because a null tab would crash there.

Third, currentRoomNum starts at 0. The light case in onClick calls SetDevID, and then the range check on R.id.light1 to R.id.light10 goes on to query, start the next activity and finish, even when no room has been chosen. I will add currentRoomNum != 0 to that condition. Valid ids run from 1 to 5, so 0 reliably means that nothing is picked. The switch still runs first, so a tap before any room is picked still highlights the button and sets the device id, but nothing is sent and the screen stays open. I am adjusting the comment about the selected image never being cleared to match.

Fourth, sql.Close() runs only at the end of the light path, so leaving by the back button keeps the database open. I will add onDestroy to call sql.Close(). On the light path, finish() leads to onDestroy, so Close is called twice. I still need to confirm that the helper's Close can safely run on a database that is already closed. The comment at the existing close and the strFloorName javadoc need to describe the new behaviour.

A test should use a floor whose rooms are 1, 3 and 4, pick the second entry, and check that the outgoing room number is 3. It should also check that a floor with no name row keeps its layout text after a room on another floor is picked. A light tap before any room is chosen should send nothing and not finish the activity. Leaving by back should close the database without an error.